Opening a page that has sub pages (for example Help) should show a full list: a "Help topics" header, the Delivery and Returns rows, a separator line, then Contact us. Today the list shows only the three plain rows. The header and separator never appear, because the app does not know how to bind those two row layouts. Users lose the grouping the content team set up, and the list looks flat. The wanted result is five entries in that order, with the separator visibly taking up space and every real row still opening its page when tapped.

This data binding mapper turns a layout resource id into an internal LAYOUT_ constant through INTERNAL_LAYOUT_ID_LOOKUP. It then picks a binding class in the switch, checking the view's tag, and keeps a KEYS table from tag string back to layout id. It has entries for more_row but none for more_header or more_separator. So when the page view factory inflates those two layouts, no binding comes back for them. I think that is why the sub page list shows only the plain rows, even though the data now includes a header titled "Help topics" and an untitled separator between Returns and Contact us.

The fix is to register both layouts in all three places. First I give each its own constant; I'll use 26 and 27, and I need to check that no other LAYOUT_ constant in this class already uses them. Then I add a case each that matches the "layout/more_header_0" and "layout/more_separator_0" tags, and add the KEYS entries. Each case throws the same IllegalArgumentException as its neighbours when the tag is wrong. For the header I reuse the existing PageTitleBindingImpl rather than adding another class. That binding takes its data through the viewModel variable, not cms. So MorePageViewFactory has to build the header holder with BindingIds.viewModel, and the comment there that says all holders share BindingIds.cms must be corrected.

The separator shows no data, and its layout declares no variable. Its binding should still exist so BindingViewHolder has something to call, but it should quietly ignore the view model the holder hands it. A small class in the platform databinding package that extends StaticLayoutBinding does exactly that, which fits better than a special code path in the factory. I also need to make sure that a blank separator title does not break anything that reads titles, since the pages now report "" for it.

For tests, PagesChainTest and PagesTabTest should expect the five titles in order, including the empty one. The Robolectric screen test should wait for an item count of 5. It should check that the text of the ViewGroup rows is "Help topics", "Delivery", "Returns", "Contact us", and that position 3 is not a ViewGroup and has a height above zero. It should then click rows[2], not rows[1], since the header shifts the rows down, and confirm that PageDetailActivity opens for Returns.